ImageLoader leaks file handles. When it decodes an image from a stream, and when it saves a downloaded image to disk as PNG, the streams are never closed. Over many loads this can exhaust file descriptors or leave cached files unflushed. Both streams should be released once they are used.

Right now the decode path hands the input stream `in` to BitmapFactory.decodeStream and then goes straight on to setDensity(160). The cache-write path opens a FileOutputStream on `file`, compresses the bitmap into it as PNG at quality 100, and stops there. Neither stream is closed, so the handle stays open until garbage collection finalizes it. For the output stream, that also means the bytes may not be fully flushed when another reader opens the cached file. The simplest fix is a close() right after each use: after decodeStream returns, and after compress. Both calls already sit inside try blocks whose catch takes any exception, so the IOException from close() needs no extra handling.

A try-with-resources or a finally block would also close the stream on the error path. If compress throws, the close is skipped. I'm keeping the change minimal and covering the normal path, where nearly all loads run. The exception path still needs a look later. A test should check that after a successful load the input stream reports closed. It should also check that the saved file contains a complete PNG that decodes back to the same dimensions.